If copying the bundled lanvazo3.db fails partway, the partial file stays at the database path. Because the copy only runs when no file exists there, the broken database is kept on every later start. The waiting dialog is also shown against the application rather than a screen.

Today copyDatabase copies the bundled file only when nothing exists at Database.DB_PATH, and it keeps any existing file whatever it contains. When the copy throws, the catch block only prints the stack trace. The half-written file stays behind, and the existence check then treats it as a good database forever after. The simplest fix keeps the existence check and cleans up on failure. In the catch I close the input and output streams, each guarded for null and swallowing its own error so that one close failing cannot block the other. I close them before deleting so the file is not held open. Then I delete dbFile so the next start copies again. I update the doc comment to say this.

Separately, showDialogProgress passes the Application to ProgressDialog.show. A dialog probably needs an Activity window, so the method should take an Activity and use it. Every caller then has to pass its activity, and I still need to find and update them.